In the WeChat callback activity, the successful-login branch casts the response into a local called `r` and posts `r.code` to the event view model. The name says nothing about what the value is. It should get a descriptive name so the login hand-off is easy to read, with behaviour left exactly as it is.

In onResp, when errCode is ERR_OK and the type is COMMAND_SENDAUTH, the code casts resp to SendAuth.Resp and stores it in `r`. It then sets `r.code` on getWechatCodeEvent() of the shared event view model and finishes the activity. Several other places in the project also use throwaway names such as `s`, `f`, `str`, `data1` and `holder1`, and those are getting meaningful names as well. This single-letter local belongs to the same cleanup.

I am choosing `authResp` because it says this is the SendAuth response and not the generic BaseResp `resp`, which it sits next to. A bare `resp2` or just `auth` would be less clear. This is a rename only. The cast, the value posted, the call to finish() and the share-success branch all stay the same. No callers or tests depend on a local variable name, so the only check needed is that the file still compiles.